The Google sign-in request code is declared once in LoginActivity as a constant, yet the code that launches the sign-in intent and the code that matches its result each use their own hard-coded value. Changing the constant therefore does nothing, and the two sites could drift apart and silently break sign-in. Both should follow the single declared value.

Right now LoginActivity declares RC_SIGN_IN as 1. signIn() still passes the literal 1 to startActivityForResult, and onActivityResult checks requestCode == 1. A doc comment on the constant even warns that editing it will not change what those methods use. The constant is effectively dead, and the real contract between launching and handling depends on two literals happening to match. If someone edits only one of them, the Google result falls through the check. It is then quietly ignored after the super call, and sign-in never completes.

I'll point both sites at RC_SIGN_IN and delete the warning comment, since it stops being true. Behaviour stays the same because the value is still 1. I'd rather not move the value into a shared class, because it only matters inside this activity. Other places in the project that might launch activities from here are worth a quick check for another literal 1 that could collide. A test should confirm that a result carrying RC_SIGN_IN reaches the Google sign-in handling, and that another request code does not.